The B39 walkthrough in the from-start test stops once the class picker opens from a school-space text post's receiver row; all it checks is the header title. A TODO marks the real step as missing: pick a class row, confirm it, and see the choice carried back to the post form. That round trip is what users actually rely on, so the test should cover it.

Right now the test taps sendUserRelativeLayout on the GrowPathPublishAct form, asserts that SelectClassAct is shown, and checks only that tv_head_center_title reads "选择班级". The TODO says the picker's rows did not show up. If they now render, the title check adds little. The meaningful assertions are that the first row's checkBox reads "小一班" and that the chosen class shows up back on the form.

Before tapping the receiver row I keep a reference to the form activity from runner.current, so I can hand the picker's result back with returnResult(runner, form). Then I tap the checkBox's parent row, since the row is probably what handles clicks and not the box itself, and press btn_head_right to confirm. The edge case is that this user has only one class. Picking it selects the whole list, so tvSendUser should read "全部班级" and not the class name. The test should pin that exact text. I'll reword the B39 comment to describe the full round trip.